On the registration photo screen, choosing a head photo from the gallery and cropping it works the first time. But if the user goes back to the gallery, picks a different picture and crops again, the head preview keeps showing the first crop. The user cannot see the photo they are about to save, so they may think the change didn't take. After each crop, the preview should show the picture just cropped, however many times the user repeats it. Loading of network images should behave as it does today.

Local paths and network addresses both go through GlideUtils.loadImageView, which hands the string straight to Glide with default options. By default Glide caches by model, so the string path is the key in both its memory cache and its disk cache. The photo screen probably shows the head preview by passing the cropped file's path to this helper. I still need to check the cropping code, but the crop output most likely overwrites the same file each time. That means the second load asks Glide for a path it has already seen, and Glide returns the bitmap it cached, not the new file contents.

The code points to a few ways out. I could write each crop to a new file name, but that spreads cache files around and means changing the crop flow and whatever later reads the file. I could attach a signature such as the file's last-modified time. That is fragile, because two crops within the timestamp's resolution would share a key. I could also clear Glide's caches after each crop, which is heavy-handed and also throws away network images. The simplest fix that matches the intent is inside the helper. When the path names an existing local file, skip the memory cache and use DiskCacheStrategy.NONE, so the file's current contents are always decoded. Reading a small local file is cheap, so losing the cache there costs little, and remote URLs keep their caching. I will note this rule in the helper's comment.

The check is `path != null && new File(path).isFile()`. A null path falls through to the old behaviour. A URL string is not an existing file, so it keeps default caching. A path that does not exist yet or points to a directory also keeps defaults, which is no worse than today.

To pin this down I want a test that goes through the real flow: open the register screen, tap iv_take_pic, follow to RegisterPhotoActivity, then twice open the gallery, answer with a picture and crop. After each round it should wait until iv_head holds a BitmapDrawable whose centre pixel matches the colour just supplied. For that to work, the two pictures must differ. The picture helper currently writes a 40×30 BufferedImage that is left all black. I will give it an rgb argument and fill the whole image with that colour. Existing callers, for gallery.png and card.png, pass 0, which keeps them black as before. The test uses two clearly different colours, 0x2040C0 and 0xF08020, and both rounds write to the same gallery.png name, so the test also reproduces the same-file situation.

Reading pixels needs real bitmaps, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would not decode the PNG into meaningful pixel values. The comparison allows a tolerance of under 16 per channel, because scaling and cropping can shift values slightly. The centre pixel is sampled because the whole image is one flat colour, so the centre is a fair sample wherever the crop lands. Waiting on both the drawable type and the colour covers Glide finishing asynchronously. A stale bitmap would make the second round time out, which is exactly the failure I want caught.

No other callers should need to change, since the helper's signature stays the same. I should still look over the other places that pass local paths to loadImageView and make sure skipping the cache there is acceptable. Most likely those are small local files as well, so decoding them fresh each time should not be a problem.